When the catalog tabs screen is opened again, for example after navigating away and back or after a language change, the tabs can show duplicated entries. Their pages can also come back wrong or stale. Each visit should rebuild the tab list cleanly and show the correct pages.

Right now CatalogFragmentTab reads the lang_catalog preference and then calls populateDataList() to append items to dataList. It never clears the list first. Because dataList belongs to the fragment instance and not to the view, recreating the view appends the same entries again, and tab titles and positions multiply. MyPagerAdapter is built on the FragmentActivity. That ties its child fragments to the activity's fragment manager and lifecycle instead of this fragment's. When the view is destroyed and rebuilt, old page fragments can linger or get restored against the wrong adapter, and that probably explains the stale pages.

I'll clear dataList just before populateDataList(). I'll also build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so pages are owned by this fragment and torn down with its view. The constructor parameter can stay for now. Callers and other files probably need a look for consistency. A test should open the screen, leave, return, and check that the tab count and titles are unchanged and that each position still matches its title.